When a request comes back with a server error and the retry logic decides to try again, the failed response is dropped without being closed. Each retry therefore leaks the body and the connection behind it. Under repeated server errors this can exhaust the connection pool and draw resource-leak warnings. A failed answer should be released before the next attempt is made. The response that is finally handed back to the caller must stay open.

In RetryInterceptor's retry loop, when an attempt counts as a retry and the HttpRequestTask is not cancelled, the code logs through LogHub and calls retryPolicy.onFailure(false, exception). It then goes round again. The Response from that attempt, which may be a 503 with a body, is overwritten on the next pass and never closed. In the other branch the loop breaks, and that response becomes the result. So the leak is only on the retry path.

The fix is to close the response in the retry branch, right after onFailure, guarded by a null check. The response is null when the attempt failed with an exception instead of an answer. Closing there, and not after the loop, matters: after the loop only the last response is still referenced, and it belongs to the caller. The break branch must keep its response open. Closing inside the retry branch also covers every intermediate failure if the policy allows more than one retry.

For the test I subclass RetryInterceptor and override proceed. The first call returns a 503 and the second a 200, and each body sits over a ForwardingSource that records its close. I use RetryPolicy(0, 0, 1) and set maxRetries to 1 on an HttpRequestTask built with null arguments. Calling executeWithRetries with a null chain, I assert that the result is 200, that the first body was closed and that the second was not. That pins down both the leak fix and that the returned response is left alone.